The simulation screen's code is hard to follow because several names say the wrong thing. The progress callback's value is called a percent but is really the number of simulations finished. The text view showing "done/total" is named as if it held a percentage. The four spinner-selection flags are numbered rather than named. The interstitial ad field is misspelled, and some temporaries are opaque. I want these names to say what they hold, consistently with the game screen and the task fragment's callback interface. Nothing the user sees should change, and saved progress must still restore after rotation.

Right now NewSimulationActivity receives progress through onProgressUpdate(int percent). The body shows the value is not a percentage. It sets the bar to getMax() * percent / numSim, writes percent + "/" + numSim into mPercent, and computes the real percentage as percent * 100 / numSim for percentTextView. So "percent" is the count of finished simulations, and mPercent is the "done/total" label, not the percent label. Having both mPercent and percentTextView, where only the second shows a percent, invites the next person to write to the wrong view. The fix is to call the parameter progress and the view progressTextView, which matches its layout id R.id.progressTextView.

The callback parameter is declared in CrapsTaskFragment's TaskCallbacks interface and passed through doProgress and the AsyncTask's onProgressUpdate. I rename it there too so the whole chain reads the same. The AsyncTask doc comment also describes progressType as an int for percentage, which is wrong, so I reword it to say the number of simulations finished. These are parameter names only, so the signatures stay compatible and nothing else has to adapt.

The selection flags pos1 through pos4 each track one spinner: number of simulations, pass/don't pass, flat bet and lay odds. Each stays 0 while the placeholder at position 0 is selected, and runSimulation refuses to start while any is 0. Numbered names make that check unreadable. I name them numSimPos, passPos, flatPos and layPos. GameActivity has the same four fields with the same numbering, so I rename them there as well to keep the two screens consistent. In the same spirit I rename the spinner temporaries: temp1 becomes passString, and tempLay/tempLay2 become odds/oddsNumOnly, which matches what GameActivity already uses. In GameActivity the rate-app dialog's uRL local becomes url. The interstitial field, spelled intersititial, becomes interstitial everywhere: creation, ad unit setup, both loadAd calls, the listener, and displayInterstitial.

The one place a rename could change behavior is saved instance state. The constant KEY_PERCENT_PROGRESS goes with the old view name, so I rename it KEY_PROGRESS_TEXT. But I keep its string value "percent_progress" unchanged. The Bundle key is what matters at runtime, and keeping it means state written by onSaveInstanceState is still read under the same key in onCreate. Changing the value would gain nothing. The other keys, KEY_CURRENT_PROGRESS and KEY_PERCENT_TEXT, already describe what they hold and stay as they are.

I'm deliberately not touching logic. The integer arithmetic, the comparison against "Pass", and the substring that drops the lay entry's last character all stay exactly as they are. The comments around them only need wording updates where they mention the old names, such as "posN fields". Mixing behavior changes into a rename would make this harder to review. Because every renamed symbol is private, package-private, local, or a parameter, the compiler will flag any missed reference. I should still search the project for the old names in case anything else refers to them.

A test should show behavior is identical. After N of numSim progress updates, the bar, the "N/numSim" text and the whole-number percent should be unchanged. runSimulation should still show the invalid-entry dialog while any spinner is on its placeholder. Rotating mid-run should restore the progress text, bar position and percent text from the Bundle under the unchanged keys. The interstitial should still load and reload after closing.